CatalogGridLoader picks the first category to open through calls to helpers with unclear names, f5.n_2.g2 and r4.k_2.G2. Other classes call these helpers in the same way. This makes the default-category rules hard to read and verify. The picking rules should be stated in plain Kotlin terms so the intent is obvious. The chosen category must stay the same: Portuguese or "EN" shows, current-year or previous-year categories, and a first-item fallback.

Right now the loader chooses the initial show with `CategoryFilter.isPortugueseCategory(it.name) || f5.n_2.g2(it.name, "EN", false)`. If nothing matches, it falls back to `r4.k_2.G2(shows)`. For the catalog, it first takes a Portuguese category whose name carries the current or previous year, again through `f5.n_2.g2`. Next it takes one that the regex does not match. Last come `r4.k_2.G2(pt)` and then `r4.k_2.G2(result.item.categories)`. From the trailing `false` argument and the way these are used, I read `g2` as a case-sensitive substring test and `G2` as "first element or null". So `it.name.contains(...)` and `firstOrNull()` should express the same choice directly. The default `ignoreCase` of `contains` is already false, so "EN" stays case-sensitive. I'll keep the regex, the null check that calls `renderGridWithDefaults`, and the `fetchRemote` call exactly as they are.

The same helpers appear elsewhere. The favorites prepend in AddChannelTask becomes a list concatenation, MatchParser's trim-at-"." becomes `substringBefore` with the input as its fallback, and doc comments that name them get rewritten. Tests should pin down behaviour that must not shift: a lowercase "en" must not match, an empty list must give null and lead to the default render, and the year check must take the first category in list order that names either the current or the previous year.